On the lottery list screen, one-shot outcomes get delivered again when the view re-attaches, for example after rotation or returning from another screen. These outcomes are a purchased ticket's result, a ticket purchase error, and refreshed member data. The user can see a repeated success or error dialog, or trigger a repeated reaction. Each of these outcomes should be handled exactly once per occurrence.

In LotteryListViewModel, ticketResult, ticketError and memberData are SharedViewModel instances that carry the raw value: BaseModel<*>, RequestError and MemberModel?. Being LiveData-like holders, they keep the last value. Any observer that subscribes later, such as a recreated fragment view, receives it again and replays the purchase result or error. The project already has SingleEvent in app.ext, and the view model already imports setEventValue. So I'll change the three holders to SharedViewModel<SingleEvent<…>> rather than clearing values by hand after consumption or switching to a different stream type. State-like holders stay as they are: lotteries, banner and progressVisibility are plain MutableLiveData and should keep replaying.

Every place that posts into these three holders probably has to wrap the value, likely through setEventValue. The new LotteryListFragment has to observe them through observeFragmentEvent so that each event's content is consumed only once. memberData keeps its nullable payload inside the event. A test should check that a ticket result is delivered to the first observer, and that a second observer attaching afterward does not receive it again. The same check applies to errors and member data.